The network callers in the app still talk to a home-grown set of callback types (a success listener, an error listener and an error response wrapper). These live under several different package names across screens and adapters (app.callbacks, app.http, response, callbacks), so the same concept is imported from inconsistent places. The categories screen is one of them. We want every caller, including the categories and domains loading here, to use the HTTP library's own listener and error types directly. Then there is one consistent callback contract everywhere and no duplicated wrapper to keep in sync.

Today loadCategories and loadDomains in Categories each hand app.net.ApiClient.get an anonymous ResponseCallbacks.SuccessListener whose onSuccess(Object) casts the body to String and forwards it to a local handleResponse. They also pass a ResponseCallbacks.ErrorListener whose onError(ErrorResponse) reacts to failures. On a categories failure it shows a dialog built from api.unwrapResponse(error), dismisses the progress dialog and hides the recycler view. On a domains failure it dismisses progress and hides errorLayout. Other callers import the same-named types from different packages, so the wrapper is really one idea under many names. Volley already defines exactly this shape, so I am dropping the wrapper rather than trying to unify its package.

In this file the work is mechanical. I import com.android.volley.Response and VolleyError, switch both anonymous classes to Response.Listener and Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are. That keeps the comment about dismissing the dialog before fillCategories starts loadDomains true, so only one progress dialog is open at a time. I keep the raw Response.Listener with the Object cast rather than switching to Response.Listener<String> as CityAdapter does. That keeps the change narrow and the String cast stays where it is. The one real risk is the error path. api.unwrapResponse now receives a VolleyError instead of an ErrorResponse, so that helper's signature, and ApiClient.get's parameter types, have to accept the Volley types. I still need to check both of them, along with session.getErrorCode, which other callers use. Any leftover references to the old callback packages elsewhere must go too, or the build breaks.

For testing, I want to pin down that a successful /categories response still dismisses the first dialog and then triggers /domains. A failed categories call should still show the dialog text from unwrapResponse and hide the list. A failed domains call should still hide errorLayout and leave no progress dialog showing.